In FreeSearchGoodsAdapter's getView, the status code from getNeedShenhe() is held in a variable just called `s`, which says nothing about what it holds. The status switch should read clearly as a review-status code. It should keep the same behavior, in line with the clearer names being given across the other adapters and models.

Right now getView builds a string by concatenating "" with getNeedShenhe(), so a null getter result becomes "null". It checks the string with TextUtils.isEmpty and switches on it. Only the codes "0" to "3" map to fixed status texts such as "待受理". The single-letter name `s` hides that this is the shenhe (review) code. I'll rename it to `shenhe` and update the comment that mentions it.

This is a pure rename. I'm deliberately not rewriting the null handling or replacing the concatenation with something like String.valueOf. Changing how null is turned into a string could alter behavior, and the aim is readability only. Null still becomes "null", which matches no case, and the isEmpty guard stays as it is. The other adapters and models are getting the same kind of renames (orderNumber, metalDetail, itemCount). A test would only need to confirm that each code from "0" to "3" still sets the same tvState text and that null leaves the label untouched.